The feasibility layer code that stores API responses in the local database writes its logs through a mix of loggers. Some files use `AppLogger` and one uses an unclear `c_2` helper. That makes the output hard to follow and keeps a dependency we want to drop. The not-feasible insert, like its sibling helpers, should log through Timber, the project's standard logging library. The debug messages and exception reporting should say the same things as before, so log output stays consistent across the feasibility helpers.

In `insertNotFeasibleDataToLocalDB`, the code logs the `not_feasible` count, the `coordinates` count and the entity response through `AppLogger.logMessage`. Any exception, including `first()` on empty coordinates, is caught and passed to `AppLogger.logException`, and nothing is rethrown. I am moving all of this to Timber. The informational messages become `Timber.d` with the same text. The catch block calls `Timber.e(e)`, so the swallow-and-log behaviour stays exactly as it is. I am choosing debug level rather than info because these are diagnostic counts. The target-grid helper uses `Timber.i`, but the fwa-grid, ftth and fwa helpers all go to `Timber.d`, and this file matches them. I am changing only the import and the log calls. The bounds calculation, the lookup by `feasibilityLayerId` and the insert keep their current behaviour, and the existing comments about the silent failure stay accurate.

The sibling helpers are switching to Timber at the same time, and some of them also pick up renamed parameters such as `bounds` and `polygonPoints`. In this file the call to `isBoundDataExists(mapBounds)` is positional, so those renames probably don't affect it. Still, I should check that it compiles against the updated repository signature. I should also confirm that a Timber tree is planted in the app, or these messages go nowhere. A test is hardly needed here. At most I could check that an empty coordinates list still leads to no insert and no thrown exception.